The telemed connection-quality presenter no longer builds against the current shared presentation and resources API. Other presenters in the module are already being aligned with the renamed members, and this screen is left behind. It calls getter-style methods where the models now expose properties. It uses the old disposable registration form, a home-starter call that no longer fits, old argument names on the rate call, and an error-mapping helper that has been renamed. The screen should compile again and behave as before: liking, unliking, rating, error toasts and navigation after the screen closes.

Today the presenter subscribes to the favorite add and lookup calls and reads the id through it.getFavoriteId(). It registers each subscription with addDisposable(it). In openNextScreen it checks pinCodeStatusProvider.getEnabled() and then either replaces the root with launchStarter.getFileModel() or builds a chain that starts with homeStarter.getFileModel() and is followed by the telemed details screen. Rating passes consultationId and type to rateRepository.rate. showError maps the throwable through systemErrorData. Each of these names seems to be out of step with the API the module now compiles against. Neighbouring presenters are getting the same kind of fix, such as the property-style flags on the web screen init params and subscribeSingle turning into an extension, so I read this as one API shift and not a logic bug.

The fix is to follow the current surface without changing behaviour. The favorite result, the pin-code provider and the launch starter become property reads: favoriteId, enabled and fileModel. Disposables are registered with the receiver form it.addDisposable(), which the base presenter probably now offers as an extension. The rate call takes named arguments activityId and activityType, and the values stay the consultation id and "TELEMED". showError calls handleError and keeps reading .message from the result, so the toast still shows only when a message is present and the throwable is still always logged.

One spot needs real care. The home root in the chain changes from homeStarter.getFileModel() to homeStarter.getTab(). That is a different member, not just getter syntax, so I still need to check that getTab() with no arguments returns a screen that replaceRootChain accepts, and that it lands on the same home destination as before. The launch-starter branch keeps fileModel, so the two starters no longer share one accessor. The rest of the logic stays as it is: the like flag set in each success and error callback, the null check on favoriteId that decides liked, and the rating error path that still leaves the screen.

Tests should pin down a few things. When the pin code is disabled, the root should be replaced with the launch model. When it is enabled, the chain should be home followed by telemed details carrying the consultation id. The rate call should receive the consultation id and the TELEMED type. A lookup that returns a null favoriteId should leave the screen unliked. showError should post a toast only when handleError yields a message.